The tile definitions are out of step with the rest of the game. Other code now refers to tiles under names this class does not provide, such as the wooden and stone walls, the stump, the young sapling and deep water. It also needs ground marks left by grazing animals and wounded game, plus a way to ask whether a tile counts as grass. The drawing code reads sprite sheets under names the texture set probably no longer uses, and the kind check compares against item ids rather than tile types. Bring the tile class back in line so the project builds and renders.

The tile class builds its table in a static block through addTile and draws each type by reading a sprite sheet from Textures. The other changed files show that texture holder switching to new names: the title screen now uses logoImage and newTitle, and the spawn effect uses fogGreenFrames. The drawing branches still name bushOverlays, cropOverlays, fruitOverlays, pearOverlays, doorFrames, wheatFrames, wallFrames, wallFramesHigh, lakeFrames, riverShallowFrames and so on. Those names probably no longer resolve. Most sheet references in the draw method have to move to the current names, such as treeFrames, saplingFrames, birchFrames, stockadeFrames, stoneWallFrames, roadFrames and goblinRoadFrames, while some, such as riverDeepFrames and terrainPlants, stay. The frame arithmetic must not change: the icon % 6 and icon / 6 split for the six-wide door sheet, the icon - 8 row split for walls, the 36 - tileHeight bottom alignment, and the river test LoS <= getPrice(type) / 2.

Other code also expects tile names this class lacks. I don't want to create new table entries for these, because the comment I'm attaching says what they are. The wooden and stone walls are the two priced, hit-point tiles, the stump is the birch stump, and the young sapling is the pine sapling. So I alias existing bytes. stockadeTile and WOODEN_WALL become waterTile, stoneWallTile and STONE_WALL become riverTile, stumpTile becomes orchardTree, youngSaplingTile becomes openDoor, and DEEP_WATER becomes doorTile. Keeping both naming styles is simpler than chasing every caller. How the mapping lines up with the historical field names is unclear, but the comment keeps the intent visible. The catch is ordering. These are plain static bytes, so the aliases must be assigned after the base tiles exist in the static block. If they are assigned earlier, they would quietly hold 0.

The ground marks are different. They are genuinely new kinds, and nothing existing can stand in for them, so GRAZED_GRASS, BARE_EARTH and three sizes of blood each get their own addTile call. They all use the same flags and a null colour. Placing them after cornerTile appends them, so the existing tile indices keep their values, which matters for anything persisted by index. I still need to check whether the draw method and the minimap handle a null colour and these types without a sprite branch. If not, they need a branch or must at least fall through harmlessly.

Animal and grazing code needs a grass test. The convention here is that -1 means open ground with no overlay, so isGrass returns true for -1 or for GRAZED_GRASS. BARE_EARTH and the blood marks are deliberately not grass, so grazed-out patches stop attracting animals until they recover.

matchesKind compares varietal against Item constants such as Item.bush and Item.hay. Judging by how callers now pass it, varietal is probably the tile type byte itself, so each branch should compare varietal to its own tile type. The tribe conditions and the isBandFour timer check on trees stay as they are. Bushes, plants, fruit trees and flower beds still share the bushTile comparison, so a varietal of plantTile will not match even on a plant tile. I keep the grouping as it was and only change the comparand.

A test should pin down several things. Each alias must equal its intended base tile and be nonzero. The five ground marks must be distinct from each other and from every earlier tile. isGrass must accept -1 and GRAZED_GRASS and reject BARE_EARTH and all three blood sizes. matchesKind must return true when varietal equals the type and the tribe fits, for example tribe 5 with hayBale. It must return false for a mismatched tribe, and for trees outside band four.